In ListenBookPermissionDialog, the coin-exchange label is built with needless casts to CoinExcChangeBean.LevelListBean on elements of a list that is already typed to that class. These casts are noise and hide what the code does. They should be dropped, in this dialog and in similar spots elsewhere, with no change in behavior.

The dialog copies listenBkBean.getLevelList() into a List<CoinExcChangeBean.LevelListBean> and sorts it by coins in ascending order. It then formats R.string.coin_exc_listen_time from the first element's getCoins() and getAmount(). Each of those calls wraps list.get(0) in an explicit cast to the element type the list is already declared with. The casts do nothing at runtime and only make the line harder to read. I remove them and keep the same string resource, the same arguments and the same visibility handling.

The same cleanup applies elsewhere. In ReadTimeTaskFragment, the cast on the returned callback to RewardAdRequest goes. In TakeBoxModel, the cast to WaBaoEntity on the result of AppInfo.fromJson, which is passed WaBaoEntity.class, goes as well. Both are probably redundant because the types already line up, but each one still needs a compile check. No test is needed beyond the build passing. The behavior when the list is empty is unchanged, since get(0) is still called.